The restart lambda for ListingDetails copies every captured field into a local variable before calling ListingComposablesKt.ListingDetails. That makes the call hard to check against the parameter list. The same pattern appears in several sibling restart and content lambdas. I want the invoke body reduced to a single direct call that reads the fields in place. Behaviour must not change: same argument order, same flag handling, same return value.

Today invoke sets bit 0 on $flags and keeps the result in a local. It then copies fifteen fields into locals: $post, $sellerDisplayName, $sellerAvatar, $isGuest, $dialogData, the two scopes, the seven click lambdas, and $changed. It passes all of those to ListingDetails together with composer, T.d_2.W(flags) and T.d_2.W(changed). The copies add nothing. Each one is read exactly once, and nothing in between could change the field. They only stretch a single call into a block where a misplaced argument is easy to miss.

I'll read the fields directly at the call site and keep the flags local, because the comment above it explains that $flags gets bit 0 set while $changed goes through T.d_2.W as stored. The argument order has to stay exactly as it is, and the Function0 casts on the seven click lambdas stay. Keeping the cast-free locals and only renaming them would leave the clutter in place, so I'll drop them entirely. The incoming changed argument is still ignored, which matches the comment, and the method still returns Unit.INSTANCE.

The same cleanup goes into the sibling lambdas: ProfileAvatarRestart, ProfileContentRestart, PostFormRestart, ImageButtonRestart, PostFormContent, AdListContent and ItemListComposable. A test should pin down that ListingDetails receives the stored fields in the same positions. It should also check that the first flag int is the stored $flags with bit 0 set after T.d_2.W, and that the second comes from the unmodified $changed, whatever int is passed to invoke.